The settings screen's state fields have names that say the opposite of what they hold. The flag called "finished" is true the whole time the screen is showing and goes false only when the user presses the back key to leave. The value called "overlayY" is not a y position at all; it is how far the header and popup are pushed up off their resting place. Anyone reading or changing the slide-in and close logic is easily misled. Please rename both so the names match their meaning. Behaviour must stay exactly the same.

At present the constructor sets `finished` to true and `overlayY` to 60. In paint, the button image and the popup are drawn at 5 and 12 minus `overlayY`, so the value is an upward shift. The arrows and gauge are drawn only once it reaches 0. While `finished` is true the shift drops by 10 each frame until it reaches 0. When it is false, the shift rises by 10 until it reaches 60. Key -7 sets `finished` to false. Then, if `Config.initialized`, the screen goes to 7, 9 or 3 depending on `nextScreen`, clears `nextScreen`, and sets the flag back to true. So "finished" really means "the screen is open", and `overlayY` is a slide offset.

I'll rename the flag to `open` and the shift to `slideOffset`. I could flip the flag's meaning so that "finished" becomes accurate. That would mean negating every read and write, including the argument to `drawPanel` and the reset after switching screens. Each of those is a place to slip. A rename of the names alone keeps every condition and assignment as it is, so the logic does not change at all. `slideOffset` suits the field better than some other y-based name because it is subtracted from fixed y positions. It is not a coordinate of its own.

Both fields are private, so the rename stays inside this class. I need to cover the declarations, the constructor, every use in paint, the `drawPanel` call, the return branch and the -7 case in `onKey`. I'd still like to look at what `drawPanel`'s boolean parameter means in `gameLogic`. If it is called something like "finished" there, that name probably deserves the same fix later, but it lives in another file and is out of scope here. The byte arithmetic stays the same. Steps of 10 from 60 land exactly on 0, which the `== 0` check depends on.

Nothing should behave differently, so a test should pin down the current behaviour. After construction, each paint call lowers the offset by 10. The arrows and gauge first appear on the frame after it reaches 0. Pressing -7 makes the offset climb back toward 60 while `Config.initialized` is not set. If `Config.initialized` is set, on the next paint call the screen switches according to `nextScreen` (1 goes to 7, other positive values to 9, 0 to 3). `nextScreen` is then reset to 0, and the screen is marked open again for its next showing.